The shape parser reads its JSON through reader methods with meaningless names such as ILIllIiIIi, l1LiL and liIlIL1L1l. That makes the parsing loop hard to read, review or debug. The wanted outcome is that parseShape uses the reader's descriptive methods for beginning and ending objects, checking for more entries, reading values and skipping, with parsing behaviour unchanged.

parseShape opens an object and loops while the reader has more entries. It selects a name against SHAPE_NAME_KEYS. Index 0 reads the type string and stops the loop. Index 1 reads an integer into nm. Any other index skips the name and then the value. After the type switch it skips any remaining values and closes the object. Every one of those reader calls except selectName uses an unclear name, so the control flow can only be read by knowing which call is which. This is a rename only. I map each call to its meaning: begin object, has next, next string, skip name, skip value, next int, end object. I also rename the local lI11I to nameIndex. The call order and the break stay exactly as they are.

Sibling parsers such as KeyframeListParser, ShapeItemParser, ShapeRepeaterParser and ConfigParser use the same reader calls, so they should get the same treatment. ConfigParser calls parseShape inside an array loop. The DocumentData field accessors in the document keyframe animation also need descriptive names. I still need to check that every caller and the reader class agree on the new method names. A test should parse a shape object where the type key comes before and after the nm key, and one with unknown keys. It should check that the same shape comes back and that the reader ends past the closing brace.